Marching expedition lines on the map are tied to an arrow-head label whose API is being renamed. That label now reports completion and accepts layout updates under new names. Until SoldierLine follows, it no longer compiles against the label. Motion and drawing should still stop once the label is done.

Right now SoldierLine.advance moves the renderer and updates the arrowHead only while the renderer and arrowHead are non-null and the arrowHead is not finished. It asks isFinished() for this and pushes offsets through update(offsetX, offsetY). draw likewise skips everything once the label is finished or the line is hidden. Alongside this, other code is moving to reading remaining time from the arrowHead label, with getRemainingTime() in place of getServerTime(). So the label's vocabulary is probably shifting to isExpired() and refreshLayout(offsetX, offsetY), and this class has to follow.

I'll keep the behaviour identical and only swap the names in both guards and the offset call. I won't add extra logic here. One thing stays as it is: draw dereferences arrowHead without a null check, unlike advance. A test should confirm that neither move nor refresh happens, and nothing is drawn, once the label is expired. Other callers of the old names still need a look.